In the order list, action buttons such as pay, cancel order, remind delivery, extend logistics, check logistics, complete, after-sale and delete order sometimes act on the wrong order. A recycled row can still respond to a tap even though its current order does not allow that action, and the tap runs against whatever order last set the handler. A button should respond only when the order it currently shows has that action enabled. In every other case, tapping it should do nothing.

In the bind method of `OrderListAdapter`, each action button gets an `OrderActionOnClickListener(model)` only when `orderActFlags` has the matching key ("1", "2", "3", "6", "7", "8", "10", "11") with the value "1". When the flag is missing or has any other value, nothing is done. Because RecyclerView reuses view holders, a button that got a listener while bound to an earlier order keeps that listener. The listener holds the earlier `model`, so a tap on the rebound row can fire an action for a different order. The comment above these checks even says a missing flag "attaches nothing", and that gap is the bug.

The fix is to reset the handler on every bind: each condition gets an else branch that calls `setOnClickListener(null)` on the same button. I'm not replacing the check with a single listener that reads the flags at click time. That would change the existing per-button structure, and an explicit reset per bind is the usual way to handle recycled views. Whether the buttons' visibility is also set per flag elsewhere in this method still needs a look. If a hidden button can't be tapped, the visible symptom may be narrower, but stale listeners are wrong either way. Passing null also leaves the view clickable on Android, which is acceptable because the tap then does nothing. I'll update the comment so it says a missing or other flag clears the handler.

A test should bind a holder to an order with flag "1" set to "1", then rebind the same holder to an order where that flag is missing or set to another value. It should check that `tvPay` then has no click listener, and do the same for the other seven buttons.